When the printer-name and add-TCP-printer dialogs use a caller-supplied layout, the input field is looked up without an explicit type or null handling. A missing or wrong input id should fail clearly at lookup time instead of leaving a null where a non-null EditText is expected.

In `showPrinterNameAlert` and `showAddTcpPrinterAlert`, the custom-layout branch inflates `layoutRes` and assigns `findViewById(inputId ?: 0)` straight to `printerNameEditText` or `printerIpEditText`. The generic type is left to inference from the target variable, and the result is treated as non-null. `findViewById` can return null, for example when `inputId` is null and falls back to 0, or when the id is not in the inflated layout. Depending on how the SDK's nullability annotations are read, the compiler probably flags this, or a null slips through and crashes later in a less obvious place.

I'll give the call an explicit `EditText` type argument and add a non-null assertion. A missing field is a programming error in the caller's layout, so failing right at the lookup beats a quiet fallback or a nullable field. The binding branch stays untouched. This matches a wider nullability tidy-up: `PrinterController` results are becoming non-null. A test should check that a layout without the given id throws when the dialog opens, and that a valid id still fills in the field.